The calendar repository's record lookup returns a generic `Record` type, so callers have to cast or guess what they receive. Tighten its result to the app's concrete health-record model, in line with the wider effort to make repository and view-model types precise.

Today the `CalendarRepository` method that takes a username, a `happenedAtRange` and an `includePictures` flag returns `Result<List<Record>>`. It runs on `dispatcher` and wraps `diskDataSource.getRecords(...)` in a success result, catching exceptions. `Record` is a vague type, and what the data source actually yields is probably `MHHealthRecord` objects. That is why the return type should name the concrete model, the same way `UsersRepository.getContactOrUser` now returns `BaseUser` instead of `Any` and the surveys view model drops `Any?`.

I only need to change the declared return type and import `com.mivonex.hemophilia.model.MHHealthRecord`. The body stays the same. I still need to confirm that `diskDataSource.getRecords` really returns `List<MHHealthRecord>`, and I need to check the callers that cast the old result so I can drop their casts. A test should check that a successful call yields typed `MHHealthRecord` items for the given range. It should also check that a data-source exception still comes back as a failed result.